The accessibility helpers import view binding classes under alias names that do not match the real types. In QuariLinAccessibility, ManageGuestBinding is imported as CategoryView. These names mislead readers and hurt searches. The bindings should be referred to by their actual class names.

Right now the interface imports ManageGuestBinding under the alias CategoryView. It then declares prepareAccessibility as an extension on that alias. The function hides the list from accessibility services and launches a coroutine on lifecycleOwner with Dispatchers.Main to expose it again. Nothing is wrong at runtime. The alias is the problem: it suggests a category view that doesn't exist, and anyone searching for ManageGuestBinding usages misses this extension. The same kind of alias appears in other accessibility interfaces, such as GuestSelectionDialogBinding imported as FragmentGuestSelectionBindingHolder.

I'll drop the alias, import the binding directly, and retype the receiver as ManageGuestBinding. The function body stays as it is. That includes the existing caveat that cancelling the scope during the delay leaves the list disabled; this cleanup leaves that behaviour alone. Because the alias was file-local, callers should still compile unchanged, though a build is worth running to confirm. A test isn't really needed beyond compilation.